The sign-in tests cover LoginSevenFragment twice. The loop over every login variant includes it, and signInWithPasswordOpensTheMainScreen already signs in through it as the build's own screen. The repeat adds run time and nothing else. Each variant should be exercised once, with no screen losing coverage.

Right now everyLoginVariantSignsIn walks a list of login destinations and signs in through each one from a fresh startProgram(): loginTwo, loginThree, loginFour, loginFive, loginFiveBackground, loginSeven, loginZ18 and loginZ24. LoginSevenFragment is the build's own sign-in screen, and signInWithPasswordOpensTheMainScreen already takes it through a password sign-in. So its pass in the loop repeats that test and costs another full program start. The same cleanup is happening across the suite, where tests that repeat another test's coverage get trimmed.

I'm taking loginSevenFragment out of the list and keeping the loop for the seven others. I'm renaming the test to everyOtherLoginVariantSignsIn so the name doesn't claim full coverage. A short comment points to where LoginSevenFragment is covered, so nobody adds it back thinking it was forgotten. It is still worth a look that signInWithPasswordOpensTheMainScreen really lands on LoginSevenFragment, since that is what makes dropping it safe. Otherwise the loop body stays as it is.